The pause menu and the difficulty list share one selection cursor, so each can open on the other's leftover choice. The pause menu should open on RESUME, so a player who pauses and presses fire goes straight back to the game. The difficulty list should still open on NORMAL. Neither menu's selection should disturb the other.

The pause menu draws its two cursor marks, moves up and down with wrap-around over hudIcons.length entries, and confirms with selectMenuItem, all through menuCursor. The branch that calls resetPlaybackNow and setState(9) also sets menuCursor to 0. Since the difficulty list uses menuCursor too and should open on NORMAL (index 1), these two uses overwrite each other. Either the pause menu starts away from RESUME or the difficulty default is lost. Saving and restoring menuCursor around the pause would add state to keep in sync. I would rather give the pause menu its own index. hudBonus seems to be the field to reuse, though its name is unclear. I still need to check that nothing reads it while the pause menu is up, and where it is set to 0 when the menu opens.

The drawing, key handling and reset in this branch all move to hudBonus together, so menuCursor is left to the difficulty list. The test helper Jobs.pick reads the cursor by name, so it has to poll hudBonus. The tests should check three things: pausing with F2 and pressing fire at once resumes on the same screen, the difficulty list opens with menuCursor at 1, and pick(4) still reaches the exit prompt.